Our Hilt fragment base classes each guard re-attachment with a differently named helper from scattered packages (Checks, StateChecks, HiltPreconditions, common.Preconditions), using both check and checkState. We want one consistent precondition utility across all Hilt fragments, so the guard is uniform and easier to maintain.

Right now Hilt_RequestWaafiCardDialog's onAttach computes z, which is false when a wrapped context already exists and its activity differs from the new one. It then calls common.Preconditions.check with the "onAttach called multiple times with different Context!" message before initializeComponentContext and inject. The sibling fragments do the same job through o.Checks, o.StateChecks, shared.StateChecks, o.HiltPreconditions and common.Checks, with some calling check and others checkState. I want them all to share one canonical helper, so I'm switching this file to dagger.hilt.internal.Preconditions.checkState and keeping the same boolean and message.

I'm not wrapping the old local helpers, because that would keep the fragmentation. The catch is that checkState probably throws IllegalStateException, and the old check may have thrown a different type, so that behaviour needs a look. A test should attach the fragment to two different activities and assert the exception type and message, and also confirm that attaching a second time to the same activity still succeeds. I also need to check whether the local helper classes are now unused.